The agreement dialog's 《用户协议》 and 《隐私政策》 links always open pages on one fixed production host. That holds even when the app is set to talk to another backend, such as a test server. So testers and other environments see the wrong legal pages. The links should open the agreement and privacy pages of whichever backend the app is currently configured for.

Right now the two ClickableSpans in AgreementPolicyDialog hand WebsActivity.startWebsActivity a literal URL string. The string is also written with escaped slashes, which looks like something copied out of JSON, so it probably isn't even a clean URL. Because the host is baked in, nothing a test or build does can redirect these links. I want them to follow the same domain the rest of the app uses. So I build each URL from System.getProperty("api.domain", Api.APP_DOMAIN) and append "/api/userAgreementInfo" or "/api/privateInfo". The system property lets a test redirect the domain at runtime. Api.APP_DOMAIN keeps the normal default. I still need to check whether APP_DOMAIN ends with a slash, because that would give a double slash. I read the property inside onClick rather than once at dialog creation, so the domain in effect at the moment of the click is the one that counts.

The span ranges 6–12 and 13–19 and the red colour spans stay as they are. The start-path test should open the dialog and point the domain at the sandbox server. It should click the span at 6–12 and then restore the domain. Then it should assert that the next started activity is WebsActivity and that its "getUrl" extra equals the server URL plus "/api/userAgreementInfo". After that it checks that accepting still leads to SplashActivity.